The view bindings and the ButterKnife-annotated activity reference view IDs through `R.ViewIds`. The resource class exposes view IDs as `R.id`, so these references do not resolve and the module will not compile. Every view ID reference should use `R.id`.

In this binding's `bind` method, four children are looked up in order: `ed_location`, `rv_pop_list`, `tv_cancel` and `tv_no_content`. Before each lookup, `id` is reassigned so that it names the view that just failed. Every one of those reassignments reads from `R.ViewIds`, which is not how generated view IDs are exposed. The same wrong qualifier shows up in the other bindings, in `SearchResultActivity`'s `@BindView` annotations and in its `_ViewBinding` class. Some of those use `ViewBindings.findChildViewById` and some use the `q0.d_2.a` helper, whose name is unclear.

The fix is to change the qualifier to `R.id` everywhere and leave the field names unchanged. I could add a `ViewIds` alias class instead, but that would hide the mismatch and break again on the next resource regeneration. Lookup order and cast behavior stay exactly as they are.

A compile of the module is the main check, and a search for any remaining `R.ViewIds` references should come back empty. A binding test that inflates the layout without `rv_pop_list` should report that view's name as missing.